The account-response class in com.netease.mpay.server.response is still called AccountInfo2, which reads like a temporary or duplicate name. It should be known as AccountInfo everywhere it is used, including the shortcut-view click listener, so the naming is clear and consistent.

Right now ShortcutItemClickListener keeps an AccountShortcutView owner and a final AccountInfo2 account, and its constructor takes both. The problem is only the type name. The listener must keep compiling against the response class under its new name, AccountInfo. I rename the import, the field type and the constructor parameter. I leave the field name, the SafeClickListener superclass and the Hack guard alone. This is a rename with no change in behaviour, so I am not adding a subclass or alias. Keeping AccountInfo2 alongside AccountInfo would carry on the confusion I want to remove.

Every other use has to move in the same step, or the build breaks. That covers AccountShortcutView's bindAccountView and bindAccountRow, along with their casts and the nested Group type. It also covers GridItemClickListener, the loadImage overrides in the grid and shortcut callbacks, WrappedPageCallback.getSummary's Summary type, AccountListCallback's type-1 check and PhoneMasker.formatWithTemplate. Any remaining references elsewhere still need a search. The main check is a clean compile. A smoke test should confirm that tapping a shortcut still passes the same account object through.